The boarding-pass cache migration only clears its cached classes when the migration target is exactly version 2. A file below version 2 that is opened straight at a later version keeps stale cached rows. Any file older than version 2 should have those classes emptied, whatever the target version.

Right now `migrate` in BoardingMigration checks `newVersion == 2`. Only a migration whose target is exactly 2 empties the listed classes, starting with InfantFareResponse. The trouble is that the check is keyed on the target and not on where the file starts. Once the schema version moves past 2, a file at 0 or 1 skips the clear entirely and keeps cached data that was meant to be dropped. The fix is to key on `oldVersion < 2`. That matches how UserMigration's lower blocks already work: each tests `oldVersion` on its own, so a file several versions behind passes through every one of them in one call. The other migrations (Booking, UIMetadata, Session) need the same switch so they all behave alike.

Deletes keep the classes in the schema and do not cascade, so running them on any pre-2 file is harmless. A file already at 2 or higher must still be left untouched. I'll update the class Javadoc and the inline comment to match. A test should pin down three cases: a file at 1 migrated to a target above 2 ends with these classes empty, a file at 1 migrated to 2 still gets cleared, and a file at 2 keeps its rows.